In both general-approval screens, the method that reveals the send-range label and grid is named as if it dismissed a progress dialog. The name misleads anyone reading or calling it. It should be renamed to say what it does, with behaviour unchanged, in both activities.

In GeneralApprovalNewAct, when the approval has status 0 and the current user is its approver, the code calls dismissProgress(). That method does not touch any progress indicator. It sets tvSend and gvSendRange to VISIBLE, points the send users at the approval's own approver list, and builds a new adapter that marks this user's pending step. GeneralApproval has the same method with the same misleading name. The name suggests it belongs to loading-state handling, and it could easily be confused with a real progress-dismiss method in the base class. I'm renaming it to showSendRange in both activities so they stay consistent.

This is a pure rename. The body and the call condition stay as they are. I still need to search the project for other callers, including possible overrides or uses from ApprovalMessageBaseActivity, and make sure the rename doesn't collide with or stop overriding a base-class method. A simple check is that the approver still sees the send-range grid for a pending approval.